The shared holder of account state (the prefill account in lastError, deviceToken, appContext) goes by the unclear name AppGlobals2. Nothing in that name says what it holds, and the "2" suggests a second copy. Rename it to AccountGlobals everywhere so readers of the login and bind screens can tell what it is. Behaviour must stay exactly as it is.

The phone-bind dialog reads the static field AppGlobals2.lastError when it sets up its views. If the value is not blank, it fills the phone field with it and clears it to an empty string, so the prefill happens only once. If it is blank, it falls back to querying account history. The history-removal path also calls AppGlobals2.lastError.equals(account) and discards the result. The UCID login page and fragment, the ticket login page, the login window and LoginFacade use the same holder, and some of them also read deviceToken or appContext. The only problem is the name: AppGlobals2 says nothing about what the class carries.

I am renaming the type, not adding a new holder or moving fields, because the fields are already shared across all of these screens. Splitting them would change nothing useful and would add risk. In this file that means changing the import, the comment and every reference, and leaving the logic alone, including the clear-after-use and the unused equals call. The class itself and every other caller still need a look so nothing still refers to the old name. A compile check across the project is the real test. Beyond that, the prefill taking priority over history, and lastError being cleared afterwards, should still hold.